RTILabUser's builder silently drops data. Calls to set mdsppid, photoURL, profileURL or thumbnailURL have no effect, and every built user comes back with those four values null. The locked-out flag has no argument and always clears, so a locked-out user can't be built. The isVerified setter also takes no argument, unlike the other flag setters. Callers should be able to set each of these and get the same values back from the built RTILabUser. That matters for any code that copies or constructs user profiles, such as photo and profile links or the lock state.

Right now the builder in AutoValue_RTILabUser has no fields or setters for mdsppid, photoURL, profileURL or thumbnailURL. In build() it passes literal nulls in those constructor positions, and a comment says those arguments are always null. Its locked-out setter is `isLockedOut()` with no parameter, and it unconditionally assigns false. The abstract RTILabUser.Builder already declares `isLockedOut(boolean value)` and the four string setters. So the implementation does not match its contract, and whatever a caller intends for those properties never reaches the built object.

The fix is to give the builder nullable String fields for the four properties and overriding setters that store the argument. build() then forwards those fields in the same constructor positions where the nulls sit now. The locked-out setter takes a boolean and assigns it as given. I could keep a no-argument clearing method and add an overload beside it. The abstract builder's flag setters, though, all take a boolean, and a value that can only ever be cleared is the bug itself, so I am matching the declared signature. The comment in build() about unboxing Booleans keeps only the part that is still true.

The abstract builder is also changing. isVerified becomes `isVerified(boolean value)`. uid, username, loginProvider and mdsUserId gain setters, accountData and preferences become `Map<String, Object>`, and the class doc claiming those setters don't exist goes away. The rest of this implementation class still needs a look to confirm its isVerified, uid, username, loginProvider, mdsUserId, accountData and preferences overrides match those signatures, or it won't compile. Related classes such as TokenData and OTTInfo are changing alongside this, and their callers probably need checking as well.

For edge cases, the new fields are nullable and start out null. A caller who never sets them gets the same nulls as before. The required-property check at the top of build() is unchanged, so with uid and isActive unset the message should still list both. Tests should pin down several things. Each of mdsppid, photoURL, profileURL and thumbnailURL must round-trip through the builder. isLockedOut(true) must yield a locked-out user and isLockedOut(false) an unlocked one. An explicit null for a URL must be accepted. The missing-properties exception must still name every absent required property in a single message.